Members that are widened only so unit tests can reach them are tagged with an in-house experimental marker. That misleads readers and lint into treating them as experimental API. These members should carry the standard AndroidX "visible for testing" meaning instead, consistently across the codebase.

In this class, `pickMediaSize`, `pickIconSize` and `pickIconMargin` carry `annotations2.ExperimentalMarker`. That annotation says nothing about why they are not private. They are sizing helpers exposed so tests can check the breakpoint logic. `androidx.annotation.VisibleForTesting` states exactly that, and Android lint can then flag production callers. I am swapping the import and the three annotations. The function bodies and their signatures stay as they are, so behaviour does not change.

This is a project-wide rename, not a local one. The same swap applies to the task listener queues, the provider key objects, the native ad fields, PerfLogger's constructor, AdFlags and the others. I also need to check that the AndroidX annotation artifact is a dependency of every module touched, since some may only depend on `annotations2`. Once no uses remain, the marker itself might be removable, but that still needs a look. No new tests are needed. The existing tests that call these helpers should still compile and pass unchanged.